The main screen has almost no test coverage. One test checks that the first feed page shows the seed videos, and nothing else the screen does is pinned down. Swiping, the view counted when a video ends, the search box, like, share and mute, comments, the bell message, the channel panel, Facebook and web links in the full-screen web view, and the upload button can all break unnoticed. I want each of these checked against the stub backend the way a viewer uses them. Any real faults the tests expose should be fixed in the main screen too.

Right now `open()` always launches with "dev-viewer-2". The only test polls `page()`, which idles the main looper 100 ms on each call, until the current page shows "@Northwind TV". It then checks the description, the next-channel line and that the pager holds 8 items. Every other path in the activity is untested. I want one test per user-facing behaviour, each reading what the viewer would see or what the stub server recorded.

To keep the tests short, I'll split the polling from the lookup. An `await` helper wraps `StubBackend.waitUntil`, advancing the clock 100 ms per check, because pages are bound after short delays. `page()` then becomes a plain lookup. `open(deviceId)` waits for the first Northwind page, so every test starts from a bound feed. The bell test needs "dev-viewer-1", which probably has an unread notification in the stub data. A recursive `texts()` helper flattens every TextView under a view, which lets me assert on comment and channel lists without depending on their item layouts. VideoView exposes no public way to read its URI, so I'll read the `mUri` field reflectively. Checks against server state happen inside `synchronized (StubServer.state())`, because the stub is updated off the main thread.

Writing these tests brings up faults in MainActivity. When the activity is launched from search, onCreate calls `fetchSingleSearchVideo` and returns early, so everything set up after that point is skipped. Instead I'll record the target id and, at the end of onCreate, fetch it in place of `fetchVideoFeedData`. The two reload paths clear and refill `videoList` and then call `notifyDataSetChanged()`. Since the search box filters the loaded feed, the adapter probably keeps its own filtered view of the list, and a bare notify would leave a stale filter in place. Calling `resetFilter()` keeps the adapter and the list in step. For the same reason, the position guard that compares against `videoList.size()` should use `videoAdapter.getItemCount()`, since the pager only ever shows the adapter's items. Finally, onNewIntent ignores a "CATEGORY" extra from the category search screen. It should apply it through `onApplyCategoryFilter`.

The edge cases need as much care as the happy paths. Search should match regardless of case ("SESSION" finds the live session). A query that matches nothing toasts "No matching videos found". Closing the box restores all 8 items and hides the container. A whitespace-only comment is refused with the "Enter a comment" error, and nothing is posted. A real comment appears at the top as "Guest", toasts "Comment posted" and clears the box. For the bell, the message shows on launch and the bell brings it back. After "CLOSE WINDOW" the first notification is marked read on the server, and pressing the bell for about 1.5 s of idling shows no dialog. With the web view open, back should close it without finishing the activity.

The feed test should pin the first page's URI, next description and next channel. It then jumps to position 6 and fires the completion listener. The pager should advance to 7, and video "7" should reach 21 views on the server. Like should add the device to `likedBy` for video "1". The share chooser should carry the exact text with the movie link for id 1. Mute should toast "Sound Off" at alpha 0.4, then "Sound On".

The channel panel should list Northwind TV, Harbor News and Savanna Music in that order. Tapping the second entry should start FullscreenVideoActivity with channel id "2" and its second colour. Positions 2 and 3 should load their Facebook and web URLs into the full-screen web view. The upload button should start UploadActivity and pass the device id along.